The Room database setup and the app's entity classes no longer agree. What the app stores for speed tests, measurements and router info is now modelled by the API response classes and an all-measurements value object. The database still registers the older SpeedTest, Measurement and RouterInfo entities, so the generated schema and DAOs do not match what is persisted. Callers also have to null-check every DAO accessor even though Room always provides them. The database should register the classes that are actually stored and hand out DAOs as non-null.

Right now MainDb lists Wifi, Company, Role, SpeedTest, Measurement and RouterInfo as entities. It declares each DAO accessor with a nullable return type: WifiDao?, SpeedTestDao?, and so on. The data that SpeedTestDao, MeasurementDao and RouterInfoDao handle has probably moved to LastSpeedTestResponse, AllMeasurements and RouterInfoResponse. So the entity list has to name those classes, or Room's annotation processor will reject DAO queries against tables it does not know. I will swap those three entries and the matching imports and keep Wifi, Company and Role as they are. I still need to check that each new class carries @Entity and a primary key, and that the DAOs' query table names match.

Making the accessors non-null fits how Room behaves, because the generated implementation never returns null. Keeping the nullable types only forces `?.` or `!!` on every caller. Once they become non-null, any call site that uses `!!` or the safe-call operator needs a look. Those still compile, but they produce warnings and hide intent. Java callers are unaffected.

The version stays at 2 and exportSchema stays true. The class comment refers to destructive migration, so existing installs probably just rebuild. The exported schema file will change, though, and I should check whether the version needs bumping so the old tables get dropped. A test should build an in-memory MainDb and round-trip an insert and query through speedTestDao, measurementDao and routerInfoDao using the new classes.